When the teacher data arrives, the home screen's pager loses the page setup the activity built. Its pages, and probably the navigation tied to them, stop working properly. The sections from the response should reach both pages while everything else stays intact.

Right now the callback builds a fresh `TeacherPagerAdapter(null, null)`, puts the sections on it and hands it to `views.viewPager2`. This throws away the adapter the activity set up, and whatever it was built with. The null constructor arguments point that way. The pager resets, and the pages are probably no longer wired the way the activity expects. I will take the adapter already on `viewPager2`, set its `sections` from `body.optJSONArray("sections")`, and call `notifyDataSetChanged()` so the pages refresh in place. I could instead build a fully configured replacement adapter, but that still resets the pager, and the callback would need to know how the activity builds it.

There are edge cases to check. `getAdapter()` must not be null when the response arrives, so I need to confirm the activity attaches the adapter before the request can come back. I also need to make sure the pages actually re-read `sections` when the data set changes. The home test should drive the real navigation by clicking the `nav_homework` view, then open a row and assert that `HomeWorkActivity` starts.